The week-days binding class uses cryptic names for the data-binding types it relies on and for the methods it overrides or calls: q_2, h_2, J_2, E, i, n, p, u, w, y and f. These do not match the public androidx data-binding and lifecycle API, so the class is hard to read, hard to check against the library's behaviour, and does not line up with the other binding classes that are moving to the library's real names. It should use the standard names for these types and methods while its binding behaviour stays exactly as it is: dirty masks, registration ids and the change routing.

Today the class imports androidx.databinding.q_2 and types its observable array and per-day observables as androidx.databinding.h_2. The binding pass lives in an override named i(). It reads day labels through q_2.m(ordinal, labels) and observables through q_2.l(ordinal, observables), and registers each day's observable with E(id, observable). The other lifecycle hooks are also single letters: n() reports pending bindings, p() invalidates everything and then calls w(), u(localFieldId, fieldId, object) handles field changes, y(J_2) sets the lifecycle owner, and the setter at the end calls f(9) and w(). None of these names says what the method does, and they do not match the library API that ViewDataBinding exposes.

The fix is to replace each of these with its library counterpart. That gives ViewDataBinding, ObservableBoolean, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner over androidx.lifecycle.LifecycleOwner, updateRegistration, notifyPropertyChanged, and getFromArray for the indexed reads. I am not adding wrappers or aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the class, and the overrides only count if the signatures match the base class exactly. The neighbouring bindings are getting the same treatment: IncludedLayouts with setIncludes, mapBindings, setContainedBinding and setRootTag. So the direct rename keeps this file consistent with them.

The part to get right is argument order, not the names. The old helpers took the index first: q_2.m(ordinal, labels) and q_2.l(ordinal, observables). getFromArray takes the collection first and the index second, so every call site has to swap its arguments. onFieldChange also differs from u: the object comes before fieldId. The parameter names inside the method body stay the same, so the body does not change, but any caller that still uses the old order needs a look. The labels are a List and the observables are an array, so I should confirm the helper I call has an overload that accepts each of them.

The numbers must not move. The union mask 0xD69A still guards the whole block. Each day keeps its own mask: 0xC200 for Sunday, 0xD000 for Saturday, 0xC400 for Wednesday, 0xC080 for Friday, 0xC002 for Tuesday and 0xC010 for Monday. The registration ids stay as they are: 3 for Thursday, 9 for Sunday, 12 for Saturday, 10 for Wednesday, 7 for Friday, 1 for Tuesday and 4 for Monday. The comments say each id, its mask bit and its case in the change handler must agree, and those comments still refer to E, u() and p(), so I will probably reword them. The setter still sets 0x4000 before notifying property 9.

Some things are left for later. The included bindings are still driven through their own short names, mPrimaryView.p() and mSecondaryView.y(lifecycleOwner). Those calls only resolve once the included classes get the same renaming, so they need a look alongside those files. The same applies to the remoteMessage.j field that the observable array is read from.

A test should first confirm the class compiles against the library and that each method really overrides ViewDataBinding rather than adding a new method. After that, it should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. A change on the Thursday observable, reported through onFieldChange with local id 3, should set 0x8 and rebind only Thursday's view. Each day's label should come from the right list index, with no off-by-one from the swapped arguments.